On the smiles grid, tapping "buy now" on a reward crashes the app. The click handler starts building the product code text, reads the item's API parameters, and then throws, so nothing is bought and nothing is logged. Members should be able to buy a reward from the grid. The tap should be recorded as a "Smiles" analytics event carrying the product code, and the purchase should be sent to the server. The member should then see the server's message, or a generic "something went wrong" if there isn't one. When a purchase succeeds, the smiles balance on screen should refresh.

Right now the buy click in SmilesViewHolder calls consumeItem on the clicked item. If the item isn't null, it grabs the adapter's context, creates a StringBuilder with the start of a JSON fragment and discards it, calls getApiparams and discards the result, and then throws null. Every tap on a real item therefore ends in a crash. The discarded values point to what was intended: an analytics payload of the form {"smile_product_code":"…"} built from the item's API parameters, followed by a purchase call using those parameters.

I'll finish that line. AnalyticsEventJsonHandler.logEvent gets the category "Smiles", the action "click_buy_now", and the JSON with the value of getApiparams().get("smile_product_code") closed off properly. After that, ApiRequests.buySmilesReward receives the click context, the parameter map, and a callback. I'm making the callback a static nested class that holds only a Context, rather than an anonymous inner class, so it doesn't keep the whole adapter alive while the request is in flight. On completion it casts the response to ModelBuyBackOfferResponse and shows its message in a MessageDialog. Only when getData() is non-null and isSuccess() is true does it call AppHelper.broadcastSmilesUpdate, so the smiles screen reloads the balance. A declined purchase shows its message without triggering a refresh. On error it shows the error's message when both the error and its message are non-null, and falls back to R.string.opps_wrong otherwise, the same way the new level, badge and savings screens handle errors.

I still need to confirm that buySmilesReward and broadcastSmilesUpdate exist with these signatures. I also need to check that the smiles screen actually listens for that broadcast. If the product code key is missing, the payload will contain the text "null", which I'm accepting. Tests should cover: one analytics event with the exact payload, one purchase call with the same map, a refresh broadcast only on success, and the fallback message when the error or its message is null.